Android lint and the IDE flag many "redundant cast" warnings wherever a view is looked up by ID and then cast to its own type. This happens across the remote company list screen, the save-remote screen, the exit screen and the list adapters. The warnings bury real problems and make the view lookup code noisy to read. I'd like these redundant casts cleaned up across the affected classes, including any imports that become unused. Every screen and list must look and behave exactly as it does today.

In `onCreate`, `ActivityRemoteCompanyList` looks up every view it needs with `findViewById` and casts each result explicitly. That covers the three ad containers handed to `CommonAds.NativeBannerAds` and `CommonAds.BannerAds`. It also covers the `companyname` LinearLayout, the `searchname` EditText, the `recyclercompanylist` RecyclerView and the twelve brand rows from `lg` through `thomson`, all RelativeLayouts. `findViewById` on the activity is generic and returns whatever View subtype the target expects, so each of these casts repeats what the compiler already infers. That repetition is what raises the redundant-cast warnings.

The fix is to drop the explicit casts and let the target type drive inference. For the field assignments, the target is the declared field type, so the inferred type matches the old cast. For the arguments to `CommonAds.NativeBannerAds` and `CommonAds.BannerAds`, inference comes from the parameter types. I still need to confirm that those methods take the same View types the old casts named. If either method had overloads with different parameter types, removing the casts could make the call ambiguous or pick a different overload, so I'll check `CommonAds` before relying on this. I'm not adding local variables or changing how views are bound. The point is to remove noise, not to restructure the screen.

At runtime nothing should change. The generic `findViewById` still performs an implicit checked cast at the assignment. If a layout ever declared, say, `lg` as something other than a RelativeLayout, it would fail with the same ClassCastException it would hit today. Null results also behave the same: a missing ID still gives null, and the failure still shows up where it is used. The order of work in `onCreate` stays as it is. The interstitial is loaded before the show call, and the assets loop fills `Glob.remotelist` before `AdapterRemoteName` is built on it, so none of the existing comments go stale.

The same cleanup belongs in the other places that follow this pattern. `ActivitySaveRemote` has the ad containers and the `edittext` lookup. `ExitActivity` has `recyclerView` and `yes`. Both `onBindViewHolder` and the view holder constructors of `SkipAdapter` and `ExitAdapter` have the pattern, as does the `MyViewHolder` in `AdapterRemoteName`. Once the casts are gone, an import can become unused. In `ActivitySaveRemote` the RelativeLayout import only served the casts, so it should go. In this activity the fields are still declared as RelativeLayout, LinearLayout, EditText and RecyclerView, so those imports are probably still needed. I'll let the IDE's unused-import check decide rather than guess.

There is no logic to unit test here. The check that matters is that the project compiles with no new ambiguity errors around the `CommonAds` calls and that the redundant-cast warnings are gone. A quick manual pass should confirm that each touched screen still inflates. The company list should still populate and scroll. Tapping a brand row should still open the testing screen with "Tv_Name" set to the brand plus " TV". The save screen and the exit screen should still show their ads and lists as before.